In the tab click listener, the alert shown to the current activity is built through a helper class whose odd name, `MainActivity$setTabCommonClickListener$1$2`, makes it hard to follow or change. The dialog should be defined right where it is shown, with an OK button that closes it.

Right now the handler creates a `Ref.ObjectRef` and passes it with `currentActivity` into that oddly named class, which configures the `alert`. It then stores the result of `show()` back into `dialogRef.element` so the click handler can reach a dialog that exists only after the handler is built. The dialog's content therefore lives somewhere unrelated to this listener. I'll replace that indirection with the `alert { }` builder lambda. It sets `positiveButton(android.R.string.ok)`, and the button casts `dialogRef.element` to `DialogInterface?` and calls `dismiss()`. I keep the ref pattern and its comment, since the dialog is still built after its handler.

This needs the `android.content.DialogInterface` import. The nullable cast with `?.` covers the case where the ref is still unset, though a click can only arrive after `show()` has assigned it. I still need to check that `show()` really returns a `DialogInterface`, otherwise the cast would throw. I should also check whether the old helper set a title or message that now needs carrying over. A test should confirm that the dialog appears on the tab tap and that pressing OK dismisses it.